The generated Apollo adapters, including ItemNodesAdapter for CurrentAvailability, check their parameters for null through `ce.r_2.h` and `ce.r_2.e`. Nobody can tell from those names what the calls do. A reader has to go find that helper to learn that these are plain not-null guards. The adapters should use the standard, self-explanatory Kotlin null-check calls instead. They should keep the same parameter names in the messages and the same read/write behaviour, so the code is readable and has no dependency on an obscure utility.

Right now `fromJson` in ItemNodesAdapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. `writeValue` does the same for `writer`, `customScalarAdapters` and `value`. The shape, an object plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. In the sibling adapters, `ce.r_2.e(result)` sits right after `reader.nextString()`, which matches `Intrinsics.checkNotNull`. The meaning of `ce.r_2` is unclear from its name, and that opacity is the whole problem. Every adapter depends on a helper whose purpose a reader has to look up.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class. I'll keep the same parameter-name strings, so the exception messages still point at the right argument. I could write local `Objects.requireNonNull` calls instead. But `Intrinsics` is what this Kotlin-based Apollo code already expects, and it keeps the argument order unchanged. It should be in scope, because the file already imports `kotlin.collections.CollectionsKt`. The body stays untouched: the `selectName(RESPONSE_NAMES)` loop and the four-layer `NullableAdapter`/`ListAdapter`/`NullableAdapter`/`ObjectAdapter` chain around `OptionalTypedNodeAdapter`. That keeps the comment about the read and write sides being identical true.

The same substitution has to be applied to the enum adapters and the input adapters, DayIdAdapter, BusinessIdOnlyInputAdapter and the rest, including the `e` to `checkNotNull` case. Once nothing references `ce.r_2`, I should check whether it can go. A test should pin down two things. Passing null for any parameter throws with that parameter's name in the message. A CurrentAvailability with nodes, including null entries and a null list, still round-trips through writeValue and fromJson.